Logs built for a screen area can only carry the screen, the area code and a unit. The new rolling banner in the mall main header, and similar units, also need to say which content the area is about (its kind and id) and exactly what was tapped. Impressions need to name what was seen. Without this, banner taps and impressions cannot be told apart in analytics. Existing callers must keep producing the same logs.

Today `LogBuilder.createBuilder` wraps the screen's simple class name, an area code and an optional `ReactingLogData.UnitData` into a `Builder`. `get()` returns a bare `ReactingLogData()` when there is no unit, and otherwise `ReactingLogData(screen, areaCode, null, unit)`. `toString()` is just "screen areaCode". There is nowhere to put a content type or id, and no way to mark a log as an impression. The detail type that the log data and the new `LogExtra` work with is `DtlInfo`, so the builder should hold that instead of `UnitData`.

I'd rather extend the existing `Builder` than add a second builder. I'll add a `createBuilder` overload that takes `CommonType?`, a comm id and a `DtlInfo?`, plus settable fields whose defaults are null. That way the old entry point builds exactly what it did. `get()` copies `commType`/`commId` onto `comm_type`/`comm_id`. I still need to check that `ReactingLogData` exposes those as writable fields. Those two are also set on the empty `ReactingLogData()` returned when there is no detail. That case should stay harmless, since they are null unless the new overload was used. The impression extra is kept only when the flag is true, so passing false clears it. `toString()` appends the extra only when present. I also need to confirm that callers of the first overload now pass a `DtlInfo`. Tests should pin down four things: `get()` with and without a detail, the comm fields carried through, an impression flag of false dropping the extra, and `toString()` being unchanged when there is no extra.